The CBOR serializer and deserializer functions for EventBridge shapes, such as the RoutingConfig document decoder, are currently extension functions on the serializer or deserializer type. We want them to take the serializer or deserializer as an explicit parameter instead. That makes the calling convention uniform and keeps them off the runtime types' member namespace. Decoding behaviour must stay the same.

Right now deserializeRoutingConfigDocument is an extension on CborDeserializer. It builds a RoutingConfig.Builder and walks the struct with findNextFieldIndex. For the FailoverConfig field it delegates to the nested decoder, skips unknown keys, and then calls correctErrors and build. Because the nested decoder is called implicitly on the receiver, every decoder has to change shape at the same time. The FailoverConfig decoder, RetryPolicy, PutEventsResultEntry, PlacementStrategy, and the matching serializers are all moving to an explicit parameter. Other call sites probably need a look too.

The smallest rewrite wraps the body in with(deserializer). That way deserializeStruct, findNextFieldIndex and skipValue still resolve unchanged, and the function becomes an expression whose last value, builder.build(), is the result, so the explicit return goes. The nested call now passes deserializer explicitly. Behaviour should be identical: a map without FailoverConfig still leaves failoverConfig null, and unknown keys are still skipped. A test should round-trip a RoutingConfig with and without FailoverConfig.